Several screens hand their click handler to the layout by passing the raw data binding id 5 instead of the generated variable id. If the generated ids shift, MallNumberFragment's click handler may stop reaching its layout. Handlers should be bound by the named variable, consistently across the app.

In MallNumberFragment, the binding config passes the ActionHandler with the literal id 5 and the adapter with the literal 13. Those numbers probably match the current BR constants only by chance. When a data binding variable is added or renamed, the generated ids can shift. A shifted id would send the handler to the wrong variable or nowhere, and the compiler gives no warning. The same literal 5 appears in many activities, fragments and dialogs, so every one of them needs the same fix.

I'm switching to BR.click, which means importing com.pelridor.erban.BR. A local constant for 5 would only hide the fragility, so I'm not doing that. I'm leaving the 13 for the adapter alone for now and will look at it separately. I still need to check that fragment_mall_number declares a variable named click. Otherwise BR.click might not point at this layout's handler. A test, or at least a manual tap check, should confirm that clicks in the mall number screen still reach ActionHandler.